The praise banner in AnimationWeekBActivity no longer compiles, because it builds PlanBanner entries with parameter names the model no longer accepts. The three user praise cards (name, avatar, evaluation image, stat text) should build again and show in the circle banner as before.

The activity builds praiseList from three PlanBanner entries using the named arguments userImg, planImg and templateStr. It pairs userNames, userIcons, userStats and the evaluate_1 to evaluate_3 drawables by index, then passes the list to binding.bannerView.setItems with item_user_praise_c. Since no other code file is part of this work, the PlanBanner model probably already exposes its fields as icon, image and praise, and this call site is the one left on the old names. So the fix is to follow the model's names here and not rename the model back, which would break code that already uses the new names.

The values stay exactly as they are: user icon to icon, evaluation drawable to image, stat string to praise. Only the argument names change. I still need to check that the binding behind item_user_praise_c reads icon, image and praise, so that the layout keeps showing avatar, picture and text. The compile itself is the main check, along with a quick look that each card still shows the right user's data.